On the vacation-land detail screen, when a user taps "add to shopping list" on a ticket or a hotel and the server request fails, the button stays in its pressed state and the shopping-list count stays bumped up, even though nothing was added. No message appears. The user believes the item is in the list when it is not. A failed add should put the add button back, bring the count back down, and show the toast "添加到购物单失败", for both tickets and hotels.

In VacationOrderFragment, both the hotel adapter and the ticket adapter update the UI optimistically before calling KindinRestClient.postUtils with SHOPPING_LIST_ADD. For the hotel, the comment says the button switches to pressed and nothing changes it afterward, and it calls setIsShoppingOrder("1"). For the ticket, relativeLayout_ticket_add_press is shown in place of relativeLayout_ticket_add_normal. The count broadcast also seems to go out before the request. Both onFailure bodies are empty, so a failure leaves everything in its optimistic state.

I'll keep the optimistic update and undo it in onFailure instead of waiting for success, because the rest of the click handler is already built around the early switch. For hotels, the row view is recycled, so I reset the model with setIsShoppingOrder("0") and call notifyDataSetChanged rather than touching the holder. For tickets, I flip the two layouts back directly, as the success path does. In both, I send the same broadcast with --count and the flag action so the activity's textView_shopcount drops. I still need to check whether the decrement can go negative if the count was not actually incremented first. Then I show the toast "添加到购物单失败".

The test puts a non-array "shoppingList" into ServerRule so the add request answers 500. It clicks a ticket's add button, settles, and expects the toast, the normal add layout visible, and shopcount "0". Then it resets the toast and does the same for the first hotel, reading the view fresh from the adapter so it sees the rebound model state.